The UI tests for the map, dashboard, hub details and leaker details screens each carry their own private copies of two small helpers. One scrolls a list on a short screen so that its next page loads. The other points the app's server address at a mock server for a while and then puts it back. The copies have drifted: they lay the list out at different heights, scroll by different amounts, go by different names, and in places are written inline. I want one shared version of each that every screen's paging test uses, so the tests behave alike and a fix only has to be made once.

Right now this map test class has three private helpers that do nearly the same job. `scrollDown(map, id)` finds the RecyclerView by id, lays it out 1080 by 300, scrolls up by 100,000 and then down by 2000. `swipeDown(list)` does the same at 600 tall. `atMockServer(server, action)` uses reflection to swap `Constant.BASE_URL` for the mock server's "/api/" URL, runs the action, and restores the real value in a finally block. `aServerErrorOnTheNextPageIsToldAndAskedAgain` does not call that helper at all. It repeats the reflection inline and restores the URL in the same finally that shuts the server down. The other test classes have their own versions: `scrollToTheEnd` and `swipeDown` in the hub details test, `swipeDown` and `atMockServer` in the dashboard test, and `throughMock`/`scrollDown` in the leaker details test.

The cause is plain copy-and-adapt. Each paging test needed to scroll the list past its last row and to make the next page's request fail, so each class grew its own copy. The copies now differ in small ways: the layout height is 300 or 600, the scroll is 2000 or 20000, and the URL is restored in different places. That is exactly the kind of drift that makes one screen's test pass for a reason another screen's doesn't.

I'll move both helpers onto the shared `Accounts` test object, since every one of these test classes already relies on it. The scroll helper will take a RecyclerView rather than an activity and an id. Call sites then pass `map.findViewById(id)`, and the tests that already hold a list pass it straight in. I'm standardising on a 600-pixel layout, an upward scroll of 100,000 and a downward scroll of 2000, which is the scroll most copies already do. The server helper keeps the reflection-plus-finally shape, so `BASE_URL` goes back even when an assertion inside the action throws. In `aServerErrorOnTheNextPageIsToldAndAskedAgain` I'll wrap the whole body in the shared helper inside the existing try. That way the outer finally only has to shut the server down, and the URL is still restored before shutdown.

The edge cases are about the geometry. The map's hub and follower lists were laid out 300 tall and will now be 600. The hub leakers list used to scroll by 20000 and will now scroll by 2000. I need the list to still be shorter than its rows, so that scrolling moves it and reaches the point where the adapter asks for the next page. For a first page of ten rows, a 600-pixel viewport plus a 2000-pixel scroll should probably still reach the end, but those tests are the ones to watch. The `Host.until` checks on row counts of 12 will show whether the second page still loads. The second scroll in each error test also has to trigger a retry of the same page, and the existing `takeRequest` comparison checks that.

Beyond the moves, I'll delete the private helpers in each class and add the `MockWebServer` import to the shared object. Imports such as `RecyclerView` or `Constant` may become unused in some test classes. The column helper here probably still needs `RecyclerView`, so that needs a look class by class rather than a blanket removal.

No new test is needed. The existing paging tests pin it down. Each must still load exactly two pages in the server's order, and after a 500 it must hide the spinner. A second scroll must send an identical request once more, and `BASE_URL` must be back to the real server afterwards so later tests aren't pointed at a dead mock.